Calling conditionRefresh or conditionRefreshAsync on a typed condition object in the client does not work. The generated condition code looks for the ConditionRefresh method among the instance's own components. The standard model only defines that method on the ConditionType object, so a normal condition instance has no such component, and the call goes out with whatever a missing lookup yields. A client holding a typed condition should be able to request a refresh for its subscription through either method and get the usual refresh event sequence back. The sequence ends with a RefreshEnd event.

Right now getConditionRefreshMethodId in ConditionTypeImplBase calls getComponentId with the qualified name ConditionRefresh in the standard namespace, which searches the instance's components. The existing comment in that method admits that for an instance without the component it returns whatever getComponentId gives for a missing name. Per the standard, ConditionRefresh lives only on the ConditionType object, so this probably fails for every ordinary condition instance, and both the sync and async refresh wrappers inherit the bad method id. The existing test avoids the problem by calling ConditionRefresh on the ConditionType object directly.

The fix is to return the fixed standard id, Identifiers.ConditionType_ConditionRefresh, and add the Identifiers import. I could keep the component lookup and fall back to the type's method when it finds nothing, but there is nothing to fall back from, because the standard never places the method on instances, and a fixed id is simpler and can't go stale. I should still check that the call's object id stays what the server expects. The existing test already calls the method on the ConditionType object, so I'd guess the server accepts that.

For the test I'll add typedConditionRefresh. It fetches the plain condition node from the client address space, casts it to ConditionTypeImpl, and calls conditionRefresh and then conditionRefreshAsync with the subscription id, waiting up to five seconds on the async result. The existing refresh test builds the same event subscription, so I'll move that setup into a subscribe helper that selects EventType, Message and the condition NodeId. The test then polls events until it has counted two RefreshEndEventType (i=2788) events, one per refresh. That proves both paths reach the server. The poll helper's timeout should stop the loop from hanging if an end event never arrives.